The maintenance-switch lambda and its confirm handler take a boolean called `enable`. Passing true actually takes the chiller out of maintenance, which reads backwards. The parameter should be named for what it means, the chiller's current maintenance state, with no change in behaviour.

Today `SetMaintenanceModeLambda` takes `enable` and passes it on to `OnConfirmMaintenanceMode`. That class builds a `ChillerModeRequest` with `ChillerMode.SMART_SENSE` when the flag is true and `ChillerMode.MAINTENANCE` when it is false. So a true `enable` means "leave maintenance", and the KDoc "leaving maintenance (enable)" only makes this worse. The flag really says whether the chiller is in maintenance now, and the request toggles away from that state. I could flip the meaning and invert the condition instead, but then every caller's argument would have to be inverted too, and one missed site would silently send the wrong mode. Renaming keeps the mapping exactly as it is.

I rename the property to `currentMaintenanceMode` in both classes, update the condition and the KDoc, and leave the mode mapping alone. Callers that pass the value by position compile unchanged. Any caller that names the argument `enable =` would break, so call sites still need a look. A test should confirm that true sends `SMART_SENSE` and false sends `MAINTENANCE` for the given chiller id.